The scripted play runner supports taps, swipes, waits, dialog answers, menu picks and going offline or online, but it cannot simulate the app being stopped and launched again. Scripts need this to check that the app comes back correctly from its saved data.

Play reads a script of steps separated by ';' and dispatches each one in a switch to the game helper. Today that switch covers tap, swipe, wait, answer, pick, offline and online, so a script cannot express a cold start over persisted state. I want a step named "restart", because script authors must type that word. It delegates to game.restart() and takes no argument, like offline and online. The step list in the class Javadoc should also say that it means the app is stopped and relaunched on its saved data.

The real work lives in the helper's restart, which probably tears the activity down and builds a fresh one. MainActivity.onCreate sets up the AppGlobals settings (auEdition, bgmEnabled) again on each creation, so restart has to go through onCreate, not reuse the old objects. A test should pin that state written before the restart is visible after it. It should also check that the unknown-step path is not hit.